The tools' start command (AppScreen) and ScreenWalkTest each carry their own copy of the code that draws a view into a PNG file. I want one shared way to save a screenshot, so both write pictures the same way and any fix only has to be made once.

Right now AppScreen makes an ARGB_8888 bitmap of size w by h, draws root into it, creates out's parent folder and writes a PNG at full quality. ScreenWalkTest does the same under walk.dump, but sizes the bitmap from root.width and root.height. AppTestSupport is already the shared helper object for these Robolectric runs, so a picture(view, file) function belongs there. ScreenWalkTest also repeats the activity-launch and clear-started loops that follow() uses, so I'll move those into AppTestSupport as well. A shared helper is better than a per-file private function because the copies have already drifted apart.

The helper sizes the bitmap from view.width and view.height. So I need to check that w and h in AppScreen really match root's laid-out size. If root was measured to some other size, the screenshot would change. The helper takes absoluteFile before calling parentFile, which keeps a relative path with no folder part from giving a null parent. After the move, AppScreen no longer needs its Bitmap, Canvas and FileOutputStream imports. To verify, run-app.sh should still write screen.png at the expected size, and walk.dump should still write one PNG per label.